When a location search fails with a network error, or finds nothing, the search state is not updated for either case. The UI and tests cannot tell "error" or "no results" from other states through the search state. Each outcome should be reported distinctly.

In CategoryItemsViewModel's search-result handling, an IOException result is logged and sets errorText to ErrorStrings.get("Error"). An empty result list sets searchText to the "not found" message. Both branches then return without touching searchState. Whatever state was set before, probably STATE_SEARCHING, stays in place. Anything watching searchState, the views or tests, has to guess the outcome from the text fields. The companion constants jump from STATE_SEARCHING = 1 to STATE_EXPANDED = 4, leaving 2 and 3 free. So I'll add STATE_ERROR = 2 and STATE_NO_RESULTS = 3 and set them in the matching early-return branches. That is simpler than adding separate boolean LiveData flags.

The existing messages stay as they are. I still need to check that the views mapping searchState to sections handle the two new values rather than falling into a default. LocationSearchTest should assert STATE_NO_RESULTS after the "12345" search. It should also assert STATE_ERROR when the server is down, alongside the existing text checks.